When a Program runs as a relay (connected to both a server and a client), its local listener binds to the remote server's IP instead of the local machine. Shutting down leaves the server socket open, and the file writer can stay open if receiving fails. Received data also comes out with a newline it did not contain. Relays should bind locally, release every socket, and write data exactly as received.

Right now connectToClientAndServer passes ipOfTheServer to connectToClient. That makes the listening side of a relay try to use the upstream server's address, which is wrong whenever the server runs on another host. The listener belongs on this machine, so I pass "127.0.0.1" there instead. The close routine near the top shuts swSenderClient, srReceiverClient and tcpClient but never serverSocket. I add a serverSocket.close() so the port is freed and a later run can rebind it. In the receive loop, br.close() only runs after the while loop ends normally. If deserializeData throws, the writer leaks and buffered output is lost, so I wrap the loop in try/finally. The loop also appends "\n" to each getInformation(). I drop that so the written file matches the data byte for byte.

The aspect-woven Program needs the same four edits so both builds behave alike. Tests should check that the output file equals the sent data with no extra newlines, and that the listen port can be reused after close. They should also check that the writer closes when deserialization fails. I should still look at whether serverSocket can be null on paths where close runs.